Several fragments (WishcareToday, FragReport, FragTodayBriefing, FragChart, FragTodayTimeLine, FragNews and probably others) reach their hosting activity through getLifecycleActivity(). That is not the usual way a Fragment gets its host. These calls should use the plain Fragment accessor for the host activity, consistently across all the fragments. This matters because every ShareApplication lookup, toast, Intent, LayoutManager and adapter in these screens depends on that call. If it does not resolve to the host activity, the main screens fail to build or misbehave.

Right now each of these fragments grabs its host through getLifecycleActivity(). In WishcareToday, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The add button shows the "인터넷이 연결되지 않았습니다" toast when ShareApp.isNetWork() is false. Otherwise it calls startActivityForResult with RegMenu and request code 1. When the token task fails, the code falls back to starting LoginKakao. The Retrofit callback in serverReadFullJsonV2_STEP1 posts notiWelcomeToday after 1000 ms and shows error toasts, and every one of those steps passes getLifecycleActivity() as the Context.

It is unclear why getLifecycleActivity() is used here at all. It is not the standard Fragment method for the hosting activity, and these classes extend Fragment directly. Fragment already provides getActivity(), which returns the FragmentActivity the fragment is attached to. That is exactly what every call site wants: a Context for Toast, Intent and LinearLayoutManager, an Activity for startActivity, and the Application for the ShareApplication cast. So the fix is a straight substitution of getActivity() at each call site.

I considered calling requireActivity() instead, or caching the activity in onAttach. Either would change failure behaviour. requireActivity() throws instead of returning null, and that is more than this task asks for. The goal here is to use the correct accessor with the same semantics everywhere. The swap has to cover every fragment that uses the old call, including FragNews's item onClick and FragTodayTimeLine's adapter construction. Other files in the project probably need the same treatment, so I'll search the whole codebase for remaining getLifecycleActivity() calls.

The obvious edge case is detachment. getActivity() returns null once the fragment is detached. The delayed notiWelcomeToday call and the Retrofit onResponse/onFailure toasts can run after that point. In onFailure the toast sits inside a try, and the finally block pushes 2 into subjectRx regardless. In onResponse, the non-200 branch runs inside a try/catch that logs exceptions. Swapping the accessor does not address that lifetime risk in either direction. It is worth a separate look, and I won't fold it into this change.

To verify, the project must build with no remaining references to the old call. Then, on each screen, the "more" links should open their target activities (MenuChartGlucose, BriefingList, TimeLine, News) when online and show the toast when offline. WishcareToday's add button should deliver request code 1 back from RegMenu. A failed token should open LoginKakao, and the timeline and news lists should still lay out and bind with the activity as Context.